After /afk off or /afk on actually changes a player's AFK state, the server still shows that player the command's usage text, as if they had typed it wrong. The usage text should appear only when the command did nothing, so successful toggles stay clean.

In CMDAfk.onCommand, both toggle branches do real work. The off branch takes the player out of getAPI().getAFK and broadcasts de_afk_off. The on branch adds them and broadcasts de_afk_on. Neither branch returns, though. Control falls through to the final return false, and Bukkit answers false by sending the usage from plugin.yml. The comment there says every path past the usage check returns false, and that is exactly the bug.

The fix is to end each branch with return true right after its broadcast. I am keeping the final return false for the paths that change nothing, so those still get the usage hint. Flipping the last return to true would hide that hint too. I also need to reword the comment so it says only no-op paths return false. A test should run /afk off and /afk on for a player and check that each broadcast happens once and no usage text follows. It should also check that an argument matching neither branch still returns false.